Screens that deal with binder members ask a member whether it is a team, a pending invite, an editor, viewer, owner or delegate, a team admin, or a coach or coachee. The member model offers only some of these questions, under other names. Callers need all of them answered directly on the member.

BoardUser already knows its member type, status and group, and it has access helpers such as isEditorAccess, isViewerAccess, isOwnerAccess and isOwnerDelegate. Callers probably expect shorter names: isEditor, isViewer, isOwner, isDelegate, getTeam. Some facts have no accessor at all. A team member is member type 3, and an invited but not yet joined member is status 10. The team-admin, coach and coachee flags sit in the raw properties under is_team_admin, is_coach and is_coachee. I'll add thin accessors that delegate to the existing helpers or read those properties, so there is one source of truth.

isTeamGroup needs isTeam and a non-null getGroup, because a type-3 member may lack its group object. isGroup reuses that check, and isIndividual is simply not a team. Board, Roster and TeamCategory get matching aliases alongside. Tests should pin type 3 with and without a group, status 10 against other statuses, and that each alias returns the same value as the helper it wraps.